The products list misbehaves in a few ways. Each time the screen comes back to the foreground, the search box gains another text listener, so one keystroke filters the list several times. Tapping a row during a reload can open a product other than the one on screen. When the request for the category and subcategory fails, the spinner keeps turning and nothing tells the user. When the products request fails, the no-connection background flashes and then disappears. Taps should open the row that is shown, and failures should stop the spinner and leave the no-connection background in place.

Today `loadSearchBar(getView())` runs in `onStart`, so every start attaches one more watcher to the same search text. I will call it from `onActivityCreated` instead, so each view gets a single watcher. `loadUI` stays in `onStart`. In `onListItemClick` the product is read with `_Products.get(position)`. A reload replaces `_Products` before its rows are shown, so during that gap the index can point into the new list rather than the rows the user sees. Taking the row from the list itself with `l.getItemAtPosition(position)` and casting it to `Product` ties the tap to what is on screen. Reading it back from the adapter instead would mean picking and casting the adapter, which gains nothing.

There are two background bugs in the callbacks. The first query's `done` only acts when `e==null`. On an error the progress bar never hides and no background is set, so I will add an else branch that calls `setEmptyListNoConnectionBackground()` and `hideProgressBar()`. In the products callback, `setEmptyListOriginalBackground` runs last, after the error branch has set the no-connection background, so it undoes that every time. I will move the reset to the top of the `!isDetached()` block. A success then ends on the original background, and an error ends on the no-connection one. `hideProgressBar` still runs in both cases.

The sibling list fragments share these patterns. Subcategories, contacts and the quote list need the same reordering, plus the row lookup or spinner hiding on the offline path. They probably also want `isAdded()` in place of `isDetached()`. Tests should check that one keystroke after a stop/start filters only once. They should check that a failed request leaves the no-connection background with the spinner hidden, and that a tap during a reload opens the displayed product.